On Jelly Bean (API 16) devices, the toast's message view gets plain left/right padding instead of the start/end-relative padding used on newer releases. The relative-padding path should also cover Jelly Bean, so toast text padding is set the same way from API 16 upward.

Right now the message view's text size and padding come from getTextSize, getHorizontalPadding and getVerticalPadding. The padding is applied through setPaddingRelative only when SDK_INT is at least JELLY_BEAN_MR1. Anything below that, Jelly Bean included, falls back to setPadding. The horizontal values are the same on both sides, so the visible padding probably matches either way. The difference is which API gets called. I only need to lower that one comparison to JELLY_BEAN. The padding values and the setPadding fallback for older releases stay as they are.

Before I rely on this, I have to confirm that setPaddingRelative really exists on a View at API 16. My understanding is that the relative-padding methods arrived with the RTL work in API 17. If so, lowering the gate would throw NoSuchMethodError on 4.1 devices, and lint's NewApi check would likely flag the call. A test should build the view on an API 16 device or emulator and check that nothing throws and the padding comes out as expected. It should also check API 15 and API 17 on either side of the gate.